Several ESSP Robolectric tests each carry their own private copy of the same date-picking helper. The helper clicks a time field, finds the picker dialog, sets the day wheel and confirms. The copies live in OtApplicationRulesTest, OtApplicationTest, CompLeaveEntAppTest and CompLeaveEntRulesTest. If the picker dialog tag, the wheel layout or the confirm button ever changes, every copy has to be fixed by hand. I want a single shared way to pick a day that all of these tests use, so the behaviour stays consistent and new tests don't copy it again.

Right now each test class defines its own private pickDay(fieldId, dayIndex). The copies are identical. Each one casts steps.view(fieldId) to TimeFieldHorizontal and clicks its touch view, then runs the host for 300 ms. It then looks up the TimePickerFragment under the "PickerDialogTag" tag through the FragmentActivity's support fragment manager. It sets wheels[2] (the day wheel) to the index, clicks tv_sure, and runs another 300 ms. This forces each test to import FragmentActivity, TimePickerFragment and often TimeFieldHorizontal purely to support the helper.

EsspSteps in m18hklawessp already collects shared ESSP test steps such as openEmployeeModule. The OT tests already depend on it, so it is the natural home. I'll make it a public static pickDay(LoginSteps steps, int fieldId, int dayIndex), passing steps explicitly like the other static methods there. Putting it in LoginTestBase instead would push ESSP-specific picker knowledge into the generic login base, so I'd rather not. The leave tests in m18leaveessp will need to import EsspSteps. I should confirm that module can see m18hklawessp's test sources; that still needs a look.

The body moves over unchanged, including both 300 ms waits and the wheel index, so the tests should still behave exactly as before. After the move, each test drops the imports that only the helper needed. TimeFieldHorizontal stays where a test still reads field values. I'll also remove a stray System.out.println of the host description in CompLeaveEntAppTest. The existing assertions are the check: saving succeeds, the end-before-start error appears, and empty-field refusal leaves no esspTrans records.